MQUtil has several reliability problems. If a JMS call fails partway through, the connection is left open. The topic publish and subscribe calls ignore the username and password in the JMSAddress, so they cannot reach a secured broker. The subscription methods print failures and return normally instead of reporting them. When a read hits a message that is not the expected type, that message is consumed and lost. An interrupt during a send is swallowed. The calls should honour credentials, report every failure as ActivemqClientException, release connections on error, and leave unread messages on the queue.

Right now each MQUtil method creates its connection and session and closes them only at the end of the happy path. Any JMSException goes straight to the catch, which rethrows as ActivemqClientException and leaves the connection open. In several methods the Connection is declared inside the try, so the catch has no way to reach it. The subscription methods, messageSubscription and objectSubscription, are worse: they call printStackTrace and return as if the subscription succeeded, so a caller cannot tell it never started. The batch send catches InterruptedException from Thread.sleep, prints it, and carries on, which clears the interrupt status. That send also calls session.close() unconditionally, and session can still be null if the batch is empty and no session was created.

The credential problem is simpler. The queue methods build ActiveMQConnectionFactory with username, password and address. The topic publish and subscribe paths pass only the address. Against a broker that requires authentication, those calls are refused, or they connect anonymously.

The message-loss problem comes from AUTO_ACKNOWLEDGE. receive() acknowledges a message as soon as it returns it. So when messageOutQueue, oneMessageOutQueue or objectMessageOutQueue gets something other than a TextMessage or an ActiveMQObjectMessage and stops, that message is already gone from the queue. I am switching these consumers to CLIENT_ACKNOWLEDGE and calling message.acknowledge() only after a message of the expected kind has been accepted. A rejected message is never acknowledged, so the broker redelivers it when the connection closes. In CLIENT_ACKNOWLEDGE mode, acknowledge() covers every message consumed so far in the session. That fits the batch loop, because each accepted message is acknowledged before the next receive.

For cleanup I want one small private static close(Connection) helper that null-checks and swallows the JMSException from close. Every catch calls it before rethrowing, so a close failure never hides the real error. That means hoisting `Connection connection = null` above the try wherever it is currently local. I considered try-with-resources or finally blocks. But the subscription methods must leave the connection open on success for the listener, and the methods already close on the happy path. Closing only on the error path is the smallest consistent rule. The InterruptedException branch restores the interrupt flag, closes, and throws. The subscription catches close and throw instead of printing. The topic factories get the username and password too. ActivMQClientImpl has the same patterns, so it gets the same treatment. I also need to make sure it has an equivalent close helper.

Edge cases: an empty batch send should still work, because the null guard on session protects the close. The bad-credential subscription should now throw rather than return quietly. A wrong-type message in the middle of a batch should stay on the queue for a later read of the right type. I am not changing the receive timeouts or the loop conditions.

The tests should pin this down with an in-process broker. Sending an empty array leaves messageOutQueue returning an empty list. After an object message followed by a text message, messageOutQueue stops at the object, which objectMessageOutQueue can then still read. The next objectMessageOutQueue returns null and leaves the text message behind for messageOutQueue. Against a secured broker, topic publish and subscribe must deliver when given the right credentials. Subscribing with wrong credentials must throw ActivemqClientException.